The library logs decrypted data in full. When a bind reply, a proxy-online reply or a common report is decrypted, the R3 value, the online signature and the report body all end up in the device log. Only lengths and the outcome of the CRC check should be logged. Separately, HeaderUtils.parseHeader splits the hex digit at index 7 wrongly when that digit is below 8. Both problems should be fixed and pinned by tests.

In BindUtils and CommonDataUtils, each decrypt step logs its result with Log.e. That covers the full text with its CRC, the value once the CRC matches, and in the online case the parsed value and signature. I replace each of these with the length, or with a plain note that the CRC check passed. The CRC mismatch lines still print the computed and received CRCs, and those are not decrypted content. Masking only part of each value would still leak part of it, so I don't do that. In the test I already have r3, onlineSign and a session key from the bind flow. I add a common report and run it through deviceSends and parseCommonPlayLoad. Then I check that no ShadowLog message contains any of the three, ignoring case. That one check covers every log line written during the test, not only the last step.

In parseHeader, HexUtil.parseInt2Byte probably returns the binary form without leading zeros. For 4 it gives "100", so the first-bit/rest split comes out wrong. Padding to four digits with padStart fixes it. My test header "55AB211400" has 4 at index 7. The first two entries must be "100" and "0": the other three bits, then the first bit.

The BLE manager gets related fixes. A missing distance now gives DEVICE_ORDER_ERROR, as any distance other than 2.5 or 5 already did, instead of crashing on `!!`. A malformed $DEVID frame now reports DEVICE_DATA_ERROR instead of failing without an error. Disconnecting one device no longer calls destroy() while other devices are known. BleTest covers the order error and the case where the other device stays connected.